The composable lambdas, including every branch of ComposableSwitch, assume the composer object they receive is already the runtime's composer type and cast it directly. When the runtime hands them a composer in any other form, these lambdas fail with a cast error instead of drawing their content. Every lambda that takes a composer should accept what the runtime passes and behave exactly as before: skip content under the same flag conditions and draw it otherwise. Rendering must not depend on how the composer arrives.

Every branch of ComposableSwitch.invoke casts its first argument straight to d_2. It then reads the low two bits of the Number flags. When those bits equal 2 and composer.x() is true, it calls N() to skip; otherwise it draws the content. The weak point is the cast: any composer object that is not literally a d_2 throws before any of that logic runs. The same direct cast appears in many other lambdas, in Java and in Kotlin, so this is a pattern problem and not a single bug.

I want one conversion point on d_2 itself rather than an instanceof check with a fallback in each branch. Six switch cases plus a dozen or more other lambdas would each carry their own copy of that logic, and they would drift. A single static entry point keeps every call site to one expression and puts the knowledge of which inputs are acceptable in one place. For an object that already is a d_2, the conversion needs to give back something that behaves identically, so existing callers see no change. I also need to decide how it treats null or a truly unsupported object, and that probably should fail clearly rather than silently. The handling of the second argument, cast to Number or Integer, is a separate concern and I am leaving it alone.

The other composable lambdas and restart lambdas need the same replacement, including the Function3 list-item lambda where the composer is the second argument. I still need to check the files not yet covered for remaining direct d_2 casts. A test should pin down two things. With a plain d_2, flags whose low bits are 2 and x() true still call N(), and every other flag value draws the content. A composer passed in the alternate form no longer throws.